The test helper that lists oak logs through /tradepost sell always uses a price of 4. A new placeholder test needs a listing at a different price (3). The helper should accept any price, and every existing caller should keep the price-4 behaviour.

Today listLogs(seller) in ServerTestBase is one fixed command sequence. It gives the seller 16 oak logs, opens /tradepost sell, clicks slot 54 and then slot 13. It then clicks slot 15 three times and confirms with slot 22. The three clicks on 15 are what raise the price to 4, so the starting price is probably 1 and each click adds one. That count is baked into the string list. The new PlaceholderTest lists at price 3 so that it can check exact emerald totals after bob buys.

I plan to add an overload, listLogs(seller, price), that clicks slot 15 price minus one times. The one-argument version will call it with 4, which keeps current callers on the same click sequence. I am choosing an overload over a copied sequence with one fewer click so that the slot numbers live in one place. A price of 1 or less means no increments, and that matches a default price of 1. The new tests cover both paths: listLogs("alice", 3) and listLogs("alice").